EnvTest changes the static network environment that Env caches and never puts it back. Tests that run after it in the same JVM can then see an environment other than the one the manifest provides and fail depending on run order. EnvTest should leave Env as it found it.

EnvTest's setUp sets FoundationContextHolder.context to the Robolectric application. It then clears the static Env.networkEnvType through ReflectionHelpers, so each test in the class starts without a cached value. Some tests probably set an environment explicitly, and nothing clears the cache when the last one finishes. Env keeps that static value for the rest of the JVM, so later test classes probably read the leftover type instead of the one the manifest gives.

The fix is to clear the same field again in an @After method. Making other tests reset the field defensively would spread knowledge of Env's internals across the suite. The class that dirties the state should clean it up. Keeping the reset in setUp still guards against leaks from elsewhere. A short comment should say why the teardown exists. To check it, run a test that depends on the manifest's default right after EnvTest. It should see the manifest value, not one left behind by EnvTest.